The test for a stored value showing and a set being stored and recomposing builds its composable body inline as a lambda. The body should instead be a shared, named composable taking the ksafe instance, the new name and the list of shown values, so it is reusable and clearer.

Right now storedValueShowsAndASetIsStoredAndRecomposes passes compose an inline lambda. The lambda reads ksafe.rememberKSafeState("guest") into a delegated var. It records each value it shows into shown through a SideEffect, and a LaunchedEffect(Unit) assigns "Grace". The assertion expects shown to be exactly "Ada" then "Grace". An inline lambda like this is awkward to reuse, and it probably runs into trouble with how composable lambdas are compiled in this test source set. The file already imports a top-level CompositionHost, so a top-level NameTag composable is the natural home for the body.

I'm replacing the lambda with NameTag(ksafe, "Grace", shown) and importing NameTag. NameTag has to keep the same behaviour: the "guest" default, SideEffect recording and a one-time LaunchedEffect write. Otherwise the expected sequence of Ada then Grace changes. The test itself stays the same. It awaits until the last shown value is "Grace", then asserts the full list, which pins down that the stored value appears first and exactly one recomposition follows the set.